The POI adapter's fallback icon and background are hard-coded as raw integer drawable IDs. These numbers break silently whenever resources are regenerated and say nothing about which image they mean. The fallbacks should refer to the intended default drawables by name, so they stay correct and readable.

Right now getCategoryIcon and getCategoryBackground look up the POI's category in Category.getPoiIcons() and Category.getChoosePoiIcons(). When the poi is null or its category has no entry, they return the literals 2130838658 and 2130838611. Those numbers are resource IDs frozen at one build. If resources are added or reordered, the IDs can shift, and the fallback then points at some other drawable or at nothing, with no compile error. The same kind of literal appears across other activities and adapters, so this class is one part of a wider cleanup.

The fix I want is to reference R.drawable entries for the default POI icon and default background. I'm not keeping the numbers and just adding a comment, because a comment wouldn't stop them from going stale. Both drawables need to exist as named resources, and I should check that the names really match the images those IDs resolve to today. The lookup logic and the null check stay as they are. A test should feed in a null poi and a poi with an unknown category, and assert that each method returns the named default drawable.